In MeetingOperaActivity, the change-meeting popup and the exit-confirmation popup are built by passing bare -1 for their width and height. A reader has to know that -1 means "fill the parent" to follow it. The popups should keep filling the screen exactly as they do now, and the size should be written so its meaning is clear on a quick read.

In onCreate the activity inflates pop_change_meet and builds MeetWindow as a PopupWindow with width -1, height -1 and focusable true. Further down, the exit overlay from pop_out_exit is built into ExitPopWindow the same way. Both layouts have a full-area dismiss region, rl_select_dismiss_MeetWindow and rl_select_dismiss_exit, so the popups are meant to cover the whole window. The -1 only means that because it equals ViewGroup.LayoutParams.MATCH_PARENT. This is a readability problem, not a behaviour bug. The fix is to use the named constant in both constructors and import android.view.ViewGroup, since the file does not yet import it.

Because the constant's value is -1, nothing changes at runtime. The popups stay full-size and focusable, and the click listeners are untouched. One trap is worth noting. In showAtLocation the last two arguments are x/y offsets, not sizes, so putting MATCH_PARENT there would be wrong. I am only changing constructor sizes here, and any showAtLocation calls elsewhere that pass -1 offsets should be left alone. There is no logic to unit-test. A quick manual check should confirm that both popups still cover the screen and that tapping outside the content still dismisses them.